When adding an SNMPv3 entry in the settings panel, a host that already has an entry configured elsewhere is refused with an "already" message, but nothing guarantees that the add dialog stays open afterwards. The user should keep the dialog with their typed values so they can correct the host name instead of re-entering everything. This behaviour needs to be covered by a test.

The existing test in ControlPanelJobsTest adds one SNMPv3 entry through the Snmpv3InfoDialog and checks that the settings JTable then shows nms.corp.local, snmpuser and HMAC_MD5. Nothing covers the refusal path. I want to simulate a host that was configured meanwhile elsewhere. To do that I add an SNMPV3Info with host nms2.corp.local and id 99 directly to data.getSnmpv3Infos(), open the add dialog again, fill in that host name with matching auth passwords, and press OK. The message box that follows should contain "already", and I answer it with OK_OPTION through the existing answer helper.

The tricky part is when to check that the dialog is still showing. The message box runs its own modal event loop inside the OK handler, so reading isShowing right after answering could see the state before the handler has finished and closed anything. I nest two invokeLater calls and read again.isShowing() from there into a CompletableFuture, with a 30-second timeout on the get. That lets the OK press run to its end before I look. The existing waitFor polling is not a good fit here. It would pass at once on a dialog that has not yet been closed. Afterwards I cancel the dialog and dispose settings as before.